On the hotel map pages, the surfaces drawn over the map are partly see-through and let the map bleed through under their text. This affects the nearby-hotels bottom sheet, the "Ask the way" card, and the detail map's locate card, which shows no picture. Each of these should fully cover what lies beneath it, and the locate card should show its image, so the words stay readable.

Right now the nearby map test only checks that the bottom sheet expands when its button is clicked. Nothing asserts that the sheet or the ask_the_way_card actually paints an opaque background. The detail map test opens HotelDetailMapActivity and loads the map, but it never checks that locateHotel draws anything. The cause is probably that the backgrounds in these layouts are transparent, or missing. The locate card's picture is probably not set as its foreground. I'll fix the layouts and drawables so that each surface is opaque and the locate card has its foreground. The same issue 69 fix touches other pages too: the country pager's status strip, the experience map's place card, the hotel detail's title bar, the wish map's tip, and the progress buttons.

For the tests, I'll reuse ScreenCheck.seeThrough. Its result must be exactly 0 for the expanded nearbySheet and for the ask-the-way card, checked after the sheet has expanded. For the locate card, I'll assert that getForeground() is not null, because a foreground drawable is a direct signal that the picture is there. seeThrough needs real drawing, so this test class probably has to run with native graphics mode, as the sibling tests do; that still needs a look.